On the integral record screen, load-more advances the page counter before any request goes out and before any data comes back. If a page request fails, that page is skipped for good. Past the last page, the counter keeps growing. Paging should only move forward once a page has actually arrived, so a failed page is retried on the next load-more.

Right now the load-more listener does count++ first, sets refreshstate to 1, and then calls presenter.getIntegralRecord with count when checkToken() passes and count <= totalpage. If that request errors, count is already bumped, so the next load-more asks for the page after it and the failed page is never fetched. Past the last page, count also keeps creeping upward until refresh or onStart sets it back to 1. totalpage stays 0 until the first response, which keeps load-more blocked early on, and that part should stay as it is.

My plan is to treat count as "pages loaded". The listener requests count + 1 only when count < totalpage, and addIntegralConsume does count++ when it appends data. That keeps the increment tied to an actual append rather than to the request. I still need to check that the presenter calls addIntegralConsume only for refreshstate 1 responses, and that the refresh path sets count to 1 itself, because otherwise the first page would be counted twice. A test should show that after a failed load-more the same page number is requested again, and that no request is sent once count reaches totalpage.